The non-XA resource manager seeds its LLR and LRC branch flags from client configuration in a different way from how the client itself decides the branch type. The two can disagree. The manager's starting flags should match the client's own view of the branch type.

Right now the MicroTxNonXAResourceManager constructor sets its static LLRBranch and LRCBranch flags from microTxClientMain.xaLlrSupport() and xaLrcSupport(). Those look like raw configuration support switches. They are probably not what MicroTxClientMain uses when it actually resolves the branch type. If that resolution applies precedence or other logic on top of the raw settings, the manager could start out believing a branch is LLR or LRC when the client treats it differently. I should check how isLLRBranch and isLRCBranch derive their values to confirm they are the authoritative answer.

The fix is to read the flags through microTxClientMain.isLLRBranch() and isLRCBranch(). I'll also update the constructor comment to say the flags are read the same way the client reads the branch type. I won't add my own reconciliation logic in the manager, because that would just create a second copy of the rule. A later registerNonXaDataSource or setter call still overwrites the flags, so that behavior stays the same. A test should configure the client so the support switches and the resolved branch type differ, then assert that the manager's flags follow the resolved type.